Quaternion.setAllFields gives its third and fourth arguments the meaningless names value7 and value8. For a text page (133), those two slots hold the ids of the page's title and body texts, which thesimspool.hangPanel displays. Readers and callers cannot tell this from the signature or comment. The parameters and the comment should say what the values mean.

setAllFields stores id and packageId in values[0] and values[1], then copies six plain ints into values[7] through values[12]. The comment says these six sit past the slots the page uses as a screen: values[3] for stage, values[4] for flags, values[5] and values[6] for timers. The only names the six get are value7 to value12. Yet values[7] and values[8] have a known meaning: they are the title and body text ids that thesimspool.hangPanel shows. Nothing in this method says so.

I rename the third and fourth parameters to titleId and bodyId and extend the comment. I leave value9 to value12 alone because I do not know yet what they mean. Guessing names for them would be worse than the generic ones. The parameter order, types and stored slots stay the same, so callers need no edits and behaviour does not change. No test needs adding, but I should check with a quick look that hangPanel reads values[7] as title and values[8] as body, and not the reverse.